The live-introduce module's view provider method has a misleading, settings-oriented name. It should be named after the live introduce screen it serves, so the module reads clearly and is not mistaken for the settings module. The generated factory must stay consistent with the rename.

Today `LiveIntroduceModule_ProvideViewFactory.provideView()` calls `module.provideSettingsView()` and wraps the result in `Preconditions.checkNotNull`. The method name is probably copied from a settings module, and the Javadoc link points at the same name. It still returns `SettingsContract.View2`, so the contract type stays the same and only the method name is wrong. I rename the module method to `provideLiveIntroduceView()` and update this factory so both the call and the `{@link}` use the new name. I keep the null check and its message as they are: a null view still throws `NullPointerException` before any consumer sees it.

The rename lives in the module class, so I edit that too. I also need to search for any other factory or component that calls `provideSettingsView()` on this module. If the factory is regenerated by the annotation processor, a clean build should produce this same code. A quick test: build the component, confirm it injects a non-null view, and confirm a null view from the module still throws.